The online resource facade is hard to use correctly because its method names don't say what the methods do. Methods named for "apps", "games", "recommendation" or "search result" actually fetch brand lists, hot words, video detail lists, feeds or screen sizes. Worse, a few calls do the wrong thing. Saving the video list cache never persists the shared video list config. The call meant to clear a cached video page only checks whether the page exists. We want each public entry point to be named for the backend call it makes and to do what its name says, so callers stop mixing them up.

Right now every method in OnlineResourceManagerImpl checks that its collaborator (remoteLoader or localCache) is not null and then forwards to it. The forwarding is mostly correct, but the public names have drifted far from their targets. loadDefaultAppList calls loadBrandList, loadDefaultGameList calls loadHotWords, and fetchAppList calls loadVideoDetailList. Likewise requestDetail maps to loadFeedDetail, loadRecommendation to searchSuggest, loadSearchResult to loadScreenSize, and submitRequest and submitJsonDetail go to loadMainFeeds and loadHistoryFeeds. isCacheUpdated just asks hasVideoList. Callers such as the Unity event receiver read as if they were loading game details when they are loading video details.

While lining the names up, I find places where the behaviour and not just the name is wrong. saveCache, for kVideoList or kALL, calls isDebugMode() on the video list config and discards the result. The comment says the config is "reset", but nothing is written. What is actually wanted is to persist the config when its sort settings have changed, so that call becomes saveConfigIfChanged. hasCacheFile forwards to localCache.hasVideoPage, but its sibling removeCacheEntry clears a list. The intent is clearly a clear-page operation, so it becomes clearVideoPage and calls localCache.clearVideoPage, returning what the cache reports. The analytics string in the video list request is built with getUrlWithPrefix, though it is only a log prefix, so I switch it to getLogPrefix. The recommend-list veto is gated on isSupplyType0, which really means the dev channel, so I use isDevChannel.

I am choosing to rename the facade methods so they match the loader and cache methods one-to-one. The other option is to keep the old names and only fix the comments, but then the interface would still advertise app and game semantics it doesn't have. The OnlineResourceApi interface has to change in lockstep. That includes regrouping its section comments and fixing the parameter names: loadFeedDetail takes an id, not a url, and loadScreenSize takes a model. Every caller needs updating too. The Unity receiver uses loadVideoDetail, searchSuggest and loadVideoTagListSize. Its handler names onRequestReceiver0 to 4 are equally opaque and should be named after their event types. VideoPresenter has the same kind of mismatch: hasCache should call reloadIfUpdated, and the helper invoked for statuses 1 and 4 should pause the task rather than start it. Other callers of the old names across the project still need a search.

The edge cases stay as they are, and I keep their comments accurate. In loadVideoRecommendList, on the dev channel, a false openVideoRecommend flag (default true) sends onError("OpenVideoRecommend Error-Config is Close!") and skips the request. The listener is still not null-checked. loadMainFeeds still logs "Feeds Request Start" before the null check, so the entry appears even if the check throws. loadVideoTagListSize still forwards the count on success and the original error when the count is 0.

The one semantic shift callers must notice is the clear-page method. Anything that used hasCacheFile as an existence check gets a destructive clear under the new name, so I have to inspect each call site rather than rename mechanically.

Tests should pin down several things. Each facade method should delegate to the loader or cache method of the same name with the same arguments. saveCache should trigger a config save for kVideoList and kALL and not for other cache types. clearVideoPage should actually clear the page and return the cache's result. On the dev channel with the flag off, the recommend call should report the error message and send no request.